The game tests keep copying the same small helpers into each test class. Each one has its own way to check whether a player holds a skill, to learn a skill, to spawn a lesser daemon in front of the player, to read magicule, and to capture the chat lines a player was shown. One test class even borrows helpers from another test class. Rewriting a config file and restoring it is also hand-coded with try/finally. I want these common steps defined once, in one obvious place, so every test uses the same setup and new tests stay short.

Today ReturnerTest has its own helpers. seen captures the local player's connection lines around an action. learn calls learnSkill with a null second argument and returns what was shown. has looks up a skill by ResourceLocation, mp reads magicule, daemon spawns a tensura:lesser_daemon dz blocks along +Z, and sturdy raises max health to 10,000. ReturnByDeathTest declares its own seen and daemon, and RegressorTest statically imports those two from it while also keeping its own has. Several tests also start with the same two lines: a new GameFixture, then the StartPaidService admin command. The result is drift. Some learn calls pass null and some don't, and a test class now depends on another test class.

GameFixture is already the thing every test builds, so I'll make it the home for these helpers. Each test class can then import them with a static wildcard. A separate utility class is an option, but GameFixture's Javadoc already describes it as acting the way the player would, and the helpers need its player handling. Keeping them there means one static import covers everything. Static helpers such as has(p, id), learn(p, skill-or-id), magicule(p), daemon(p, dz), seen(player), during(player, action) and paidWorld() fit that well. The hero() setup in ReturnerTest and the paused() setup in RegressorTest then shrink to a few lines. sturdy probably moves there too, since the Attributes import comes along with it.

The return type of during changes. Its instance form currently returns List<String>. The old seen helpers returned a joined String, and every assertion here calls contains on a String, so during should return String. I need to check any other callers of during that expected a List. The shared learn probably does not return shown lines. Where a test asserts on the dormant message, I'll wrap the call in g.during instead of relying on learn's return value. I also need to confirm that the shared learn uses the same learnSkill overload behaviour as the old calls. Some old calls passed null and some didn't.

The config test is the delicate part. It currently reads returner.toml under the config folder, writes an edited version, runs assertions, writes a second edit based on the original text, and restores and reloads in a finally block. I'll replace this with an editConfig(fileName, transform, reload, action) helper that always restores the file and reruns the given reload, even when an assertion fails. The second edit then transforms the text that the first editConfig restored, which should equal the original. That holds only if the helper restores before it returns. A config(fileName) reader replaces the direct Files.readString. This also removes the throws Exception and the FMLPaths and Files imports from the test.

The Demon Lord test read bob.connection.seen directly. seen(bob) makes that the same helper that every other test uses. Once this is done I can drop the imports for ManasSkill, ResourceLocation, EntityType, Files, Path and FMLPaths from ReturnerTest. RegressorTest and ReturnByDeathTest get the same treatment, and RegressorTest's import of ReturnByDeathTest's helpers is replaced by the GameFixture import.

The existing assertions should pin the behaviour, since no expected message or number changes. The dormant-Returner message, the 5,000 magicule cost of storing, and the Demon Lord refusing Bob's hit must all still pass. The config test must still see seal_count merged back, the two-second hold, the blank-book message, and the disabled message. After it runs, the file on disk must be back to its defaults so that later tests in the same run are unaffected.